The list adapters still wrap every findViewById result in an explicit cast, such as (TextView). Newer Android SDKs make findViewById generic, which makes these casts redundant and a source of lint warnings. Clean them up in TheoryListAdapter and the sibling adapters without changing behaviour.

In TheoryListAdapter, getChildView and getGroupView each take the inflated or recycled convertView and call findViewById, for lblListItem and lblListHeader. The result is then cast to TextView. Since the generic signature `<T extends View> T findViewById(int)` arrived, the assigned type is inferred, so the cast does nothing and the IDE flags it as redundant. I'll drop the cast and keep the TextView declaration. The inferred type carries the same meaning, and a wrong layout id still fails at runtime with a ClassCastException, as it does now. This only compiles if the project's compileSdk has the generic signature, which probably holds given the warnings. That is worth confirming.

The same cleanup goes into PracticalAssignmentAdapter, the ViewHolders in CategoryAdapter and AssignmentAdapter, and VideoListDemoActivity. The recycling logic is not touched. The behaviour, setTextColor(Color.DKGRAY) on children and a bold typeface on headers, is unchanged, so a rendering check of the expandable list is enough.